When a photo's texture is loaded again, the texture it held before stays registered in the app's shared resource store under its old "EDIT_IMAGE_" key. Each reload leaves an orphaned texture behind. Reloading should release the earlier texture and leave the photo loaded with only its new one.

As I read it, PhotoTexture.reload brings in a fresh texture, but the entry from the previous load, keyed by "EDIT_IMAGE_" plus the old textureId, probably stays in AppContext.sound. It is unclear why that store is called sound, but that is where the key lives. The likely fix is to look up and drop the current entry before a new id is allocated, rather than clearing the store wholesale, since other slots keep their own entries there. I still need to check what happens if reload runs before any load, where there is no earlier id to drop. I also need to check whether the old id can be handed out again. If it can, the new entry would sit under the same key, so the release must happen before the new registration.

The test picks a photo and pauses the launch so the store is driven directly. It calls load, reads textureId by reflection to build the earlier key, then calls reload. It asserts that isLoaded is true and that the earlier key maps to null, and resumes afterwards.